The AppLovin native app-install ad mapper for AdMob is hard to read and maintain. The field that holds the wrapped AppLovin ad is named `a`, and the private image wrapper class is also named `a`, with fields `a` and `b`. In some places `a` means the ad object and in others the nested type, which makes the click and impression forwarding and the image handling confusing. I want descriptive names throughout this class. Behaviour must not change: the same headline, body, images, icon, click and impression handling as today.

Class `d` extends `NativeAppInstallAdMapper`. Its constructor stores the `AppLovinNativeAd` in a field called `a`. It then copies the title, description, image, icon, rating and extras into the mapper, wrapping each image and icon URI and drawable in a private static nested class also called `a`. That nested class extends `NativeAd.Image` and holds its drawable in `a` and its URI in `b`. `handleClick` calls `a.launchClickTarget` and `recordImpression` calls `a.trackImpression`. Inside the outer class, `a` is both a field and a type name. Java keeps the two apart, but a reader cannot tell at a glance which one a call like `a.launchClickTarget(...)` means.

I'll rename the outer field to `nativeAd`, which matches the constructor parameter, so the assignment becomes `this.nativeAd = nativeAd`. I'll rename the nested class to `AppLovinImage` and its fields to `drawable` and `uri`, which match its constructor parameters. The local `imageWrapper` and `iconWrapper` declarations then use the new type name. I'm not renaming `d` itself. Code elsewhere in the project probably constructs it by name, so that rename would reach beyond this file and should be checked separately. Everything being renamed is private, so no outside code should refer to it, but a quick search is still worthwhile.

No logic changes, so a test only needs to pin down current behaviour. The mapper should expose the ad's title as headline and description as body. The images list should contain one entry whose `getUri` and `getDrawable` return what was built from the image URL. The icon should come from the icon URL. `handleClick` and `recordImpression` should call `launchClickTarget` and `trackImpression` on the same ad object that was passed in.